The comm code formats bytes as hex through two different helpers, one borrowed from the control/bluetooth utility package and a general utility class. Hex formatting should come from one helper owned by the comm layer, so it no longer depends on those outside packages.

ProtocolBytes builds a short string: "20", then the hex of the first byte, a slash, the second byte, a slash, and the third. It calls HexFormat.bytesToHex from app.control.core.bluetooth.util on one-byte slices. ReceiveManager logs raw frames through Utils.bytesToHex. Two helpers do the same job, and the comm package reaches into unrelated packages to get it. I am adding a small HexFormat object under app.comm.util with a single format(ByteArray) method. It writes two upper-case hex digits per byte with no separator. I am not keeping either old helper as the shared one, because the point is to end those cross-package imports.

The risk is output drift. If the old bytesToHex wrote lower case, or dropped leading zeros, the "20xx/yy/zz" string would change. I still need to check that before I switch. Keeping the copyOfRange slicing means input shorter than three bytes still throws, as the existing comment says. A test should pin the exact output, such as zero-padded upper case for bytes like 0x05 and 0xAB, and the exception on short input. The ReceiveManager logging switches to the same helper. I still need to look at whether other callers of the old helpers remain.